MappingVertex objects cannot be used as vertices with the salvo.jesus graph library, so the mapping graph cannot be built or analysed with it. MappingVertex should work as a graph vertex and carry a label that identifies it by its source name and object type.

Right now MappingVertex is a plain class holding a source name (pdsName) and an objectTypeName, plus a getVertexLabel() that builds a label from those two fields. The class comment says hashCode is built from that label and agrees with equals. Nothing ties the class to the salvo.jesus graph types, so the graph code cannot accept it as a vertex. I'll make it extend VertexImpl and set the library's label in the constructor from getVertexLabel(), after both fields are assigned. Neither name has a setter, so computing the label once at construction is enough and it cannot drift from the fields.

I still need to check what VertexImpl defines for equals, hashCode and toString. The class's own overrides probably win, but that needs a look, because the graph's sets and maps must see two vertices with the same names as equal. Callers that build the graph will probably need updating too. A test should check that getLabel() matches getVertexLabel(), and that equal vertices have equal hashes.